The password login grant type is written as a bare "TEL" string in several screens: login, password setting, and bind phone. Each call site repeats the literal, so a typo or a later change could make them quietly diverge. They should all share one definition kept with the API code.

In BindPhoneActivity, the forget callback logs the user straight in. It calls loginPresenter.login with the phone field, the raw password field and the literal "TEL". PasswordSettingActivity and LoginActivity pass the same literal. The value is part of the server contract, not UI logic, so it should live next to the other request details in HttpApi as a named constant.

I'll add a GRANT_TYPE_TEL constant to HttpApi. Every call site will import it and use it. The runtime value must stay exactly "TEL", so requests don't change. I'm not touching the password and phone arguments, and I'm leaving LoginActivity's SMS branch alone, since its comment says it passes null. Other places that send "TEL" probably exist and still need a search. A small test could check that the constant equals "TEL" and that login receives it from these screens.